When a league's group id is exactly 0, the favourite-league suggestion prompt names the group instead of the league. Saving with that id does not store a group, so the title misleads the user. The prompt should name the group only when one will actually be stored.

In onCreateView, the title is built with leagueGpId < 0 ? leagueName : leagueGpName. That shows leagueGpName for every group id of 0 or more. The existing comment already admits that addLeague stores a group only for ids above 0. So at exactly 0 the user is asked to favourite a group that never gets saved, and what they agree to differs from what is recorded. The fix is to match the title to what addLeague does by flipping the test to leagueGpId > 0, which shows leagueGpName there and leagueName otherwise. I am changing the display rather than addLeague's threshold because 0 probably means "no group", and storing it would be the wrong fix.

Negative ids still show leagueName. Only 0 changes, and the comment needs rewording to match. I should still check that addLeague really uses > 0. A test should pin down that ids -1 and 0 give the league name and 1 gives the group name.